In the rescue list, rows whose button shows the "instant ok" or "emergency" state can still fire a click action left over from another row when list views are recycled. Tapping those buttons should do nothing, whichever row the view was reused from.

In getView of RescueListAdapter, the switch on the row's state styles holder.actionButton for each case. In the orange rescue_instant_ok case and the black rescue_mergency case, it sets the text colour, the background and the text, and turns off focusable and focusable-in-touch-mode. It never touches the click listener. Because the holder and its button are reused across rows, a button that some other case probably gave a listener keeps it when the view is rebound into one of these two states. A tap then runs an action meant for a different row or state.

The fix is to clear the listener with setOnClickListener(null) in both cases. That keeps the button's look unchanged. I am choosing this over setEnabled(false), which could change the drawable's appearance. I am also not using setClickable(false), because the button's press handling is probably worth keeping as it is. I still need to check the other cases to confirm they each set their own listener, so that nothing stale survives there either.

A test should bind a row that has a listener, then rebind the same view into each of these two states. It should assert that clicking the button triggers nothing.